The reinsurance report SQL produces wrong figures in two places. The outstanding-claims query for the closing period (type OS) probably fails or mis-groups because the account period column is selected as a plain column inside an aggregated query. The forecast temp table updates also overstate paid and this-year-paid amounts whenever several temp rows share the same risk category and accident month, because each row receives the full total. Reports must aggregate to the true paid figures and the OS query must run.

For the closing-period OS query, getFreportAccSQL hands outstandingSQL the expression c.accperiodEnd as the account period. outstandingSQL probably aggregates outstanding amounts with a GROUP BY that does not include that column, so selecting it raw is either rejected by the database or ambiguous. Since the value is one per task, wrapping it as max(c.accperiodEnd) yields the same period while making it valid inside the aggregate. I'd rather do that than add the column to the grouping, which means changing outstandingSQL and its other callers. I still need to confirm how outstandingSQL places this argument.

In getFreportSRSReserveSQL6 and getFreportSRSReserveSQL7, each freportforecasttemp row gets the sum of tfpreserveforecast.paid for its riskcatagory and accidentmonth. When the temp table holds more than one row for that pair, every row carries the full total, and any later sum over the temp table multiplies the amount. The fix divides each subquery result by the number of temp rows with the same riskcatagory and accidentmonth, so the rows together add back to the true total. Deduplicating the temp table would also work, but the extra rows probably carry other dimensions that the report needs. The count can't be zero, because the row being updated always matches its own key.

Two caveats remain. If paid is an integer type, division could truncate. Even with decimals, the split parts may not sum back exactly after rounding. A test should seed two temp rows for one category and month, run both updates, and check that the summed paid and thisYearPaid equal the source totals. It should also check that the OS query runs and returns the task's end account period.